In a feed entry, the appended message text shows the heading colour but not the Gotham Rounded text style it is meant to have. The whole appended message should carry that style so feed entries look as designed.

In the message-building code in `FeedMessage`, the message is wrapped in a `SpannableString` with a `ForegroundColorSpan`. Then a `StyleSpan` using `AlreVikFonts`' Gotham Rounded style is set on `builder` from `pos` to `builder.length()`. That happens before the message is appended. If `pos` marks where the message is meant to start, which is probably the case, the range ends where it begins and covers none of the message. The colour still works because it travels with `spannableMessage`. A zero-length range with `SPAN_EXCLUSIVE_EXCLUSIVE` also makes `setSpan` log an error and drop the span without throwing, so the current order styles nothing but does not fail outright.

The simplest fix is to append first and then set the span over `pos` to the new `builder.length()`, so it covers exactly the appended text. I could instead add the `StyleSpan` to `spannableMessage`, as the colour span is, but keeping the span on `builder` leaves the existing use of `pos` unchanged. A test should build a feed message and check that a `StyleSpan` spans exactly the message range and that the colour span is unchanged. I still need to check how `pos` is assigned earlier in the method.